The voice-room presenter is out of step with the room-joining code it depends on. The manager, the room-info request and the leave-room notification have all been reworked, but the presenter still calls the old method names and the old leave callback, and it gets its context through a view method. So it no longer builds. Bring it in line so that loading room info, reporting errors, editing the seat queue and switching rooms work exactly as before.

The presenter builds a RoomEnterRequest once from `iView.getContext()` and calls `requestRoomInfo` on it. On success it forwards the combined room info to the view. On error it hides the loading state and passes `Result.failure(error)`. Queue edits go through `LantaRenManager.getInstance().sendQueueUpdate`. Switching rooms calls `leaveRoom(false, false, listener = ...)` with a `Resettable` whose `reset()` opens the new room. The comment explains the reason: the old room and the new room must not overlap. All of these names need to move to the reworked API: `fetchRoomInfo`, `updateQueue`, and `quitRoom(..., callback = ...)` taking a `LeaveRoomListener` with `onLeft()`. The flow and that ordering guarantee stay as they are.

For the context, I take `iView as? Context` rather than asking the view for one. If the view is not itself a Context, for example a fragment, this gives null. I still need to check that RoomEnterRequest accepts a null context and copes with it, and whether every LantaRenView implementer really is an Activity. With the new callback shape the compiler may no longer infer the result type for `Result.failure`, so I give `LantaRenCombineInfo` explicitly. That way the error path still produces the same `Result<LantaRenCombineInfo>` that `onSuccess` delivers. The room-switch branch keeps its check on `cacheData`: when cached data exists, it hides loading and returns the cached result, all inside `onLeft`.

A test should pin down four things. Room info is fetched through `fetchRoomInfo`. An error hides loading and delivers a failure carrying that same error. A queue edit forwards the params map unchanged. A room switch calls `quitRoom(false, false, ...)` and touches the new room only after `onLeft` fires, never before.